On a month calendar set up to filter by location, the filter option disappears from the options menu when an event with no place comes before an event that has one. Both events share a keyword, and the second event's location should still be offered as a filter choice. The filter menu item should stay visible whatever order the located and unlocated events come in. Without that, users cannot filter by location at all on calendars that mix events with and without a place.

In getEventDays, the location filter gathers locations into a list. For each event location l, it walks the list, and if l.getName() is not null it compares locationItem.getName().equalsIgnoreCase(l.getName()) to skip duplicates. The null guard covers the event's location but not the entry already in the list. An event without a place probably leaves an entry with a null name in the list. When the next event has a real location, the comparison is called on that null name and fails. The gathering then probably stops or ends up empty, and the filter menu item is hidden.

The smallest fix is to reverse the comparison: l.getName().equalsIgnoreCase(locationItem.getName()). The receiver is now the value the guard has already checked. equalsIgnoreCase returns false for a null argument, so a null-named entry simply counts as no match and the real location is still added. I could add a second null check on locationItem's name, but reversing the call gives the same result in fewer branches. It also leaves the matching for non-null names unchanged. Whether null-named entries should get into the list in the first place is worth a look, but that is a wider change.

The test should reproduce the order exactly. It needs one Location row and one keyword. Then it needs two event items under the same parent, the first with LocationIds '[]' and the second pointing at the location, both tagged with the keyword. It opens the calendar with FilterOption set to location, fills a RoboMenu through onCreatePanelMenu, and asserts that menuitem_filter is visible. The table inserts go inside lock/unlock so the database is left in a usable state.